Every screen that loads data in the background calls a helper on e_2 named y0, whose name says nothing about what it does. Give it a name that matches its job, building a LiveData from a background block, so call sites read plainly and are easier to maintain.

In PlaylistDetailsFragment the playlist's songs are loaded through e_2.y0(CoroutineDispatchers.io) { it.accept(repository.playlistSongs(playlistId)) }, and the result is observed with .f(viewLifecycleOwner, ListenerDispatcher(this, 0)). The helper's doc comment already calls it liveData(context, block): it runs the block on the executor and posts each emitted value to the returned LiveData. The name y0 hides that, and readers have to jump to e_2 to learn what these calls do. I am renaming it to liveData because that is the name its own comment uses. It also matches the LiveDataBlock interface.

The rename is purely a name change. The dispatcher, the block and the observer stay the same. Every caller has to move with it: the Kotlin and Java fragments, the Java view model, MultiDispatchListener, and the LiveDataBlock comment. Any caller I miss will fail to compile, so a build is the main check. A test could still confirm that a value emitted from the block reaches an observer of the returned LiveData.